The order jobs tests cover only viewing a delivered order from My orders. Several user-facing order flows have no end-to-end test. These are cancelling a pending order with a reason, and the validation when no reason is picked or the "other" text is blank. They also include reordering a delivered order at current prices, the yearly order history screen with its total and its empty-year placeholder, and paging a long pending list and the empty-completed message. Tests for these flows are needed so regressions in ordering are caught. Navigation from Home is also flaky, because Home can start another activity first.

Today the test class opens My orders by clicking linMyorder on HomeActivity and passing shadowOf(home).getNextStartedActivity() straight to startNext. The delivered-order test does the same from the list to MyOrderDetailActivity. That assumes the first intent Home starts is the one I want. Home can also start something for its location permission request, so the first queued intent may belong to that instead. Each new flow adds more hops through Home, so that assumption would break more often.

I'll add a small helper, started(from, type). It drains getNextStartedActivity and returns the first intent whose component class name matches, or null if none does. Returning null instead of throwing lets me poll it inside waitUntil. I need that for the reorder flow, where CheckOutActivity only starts after a network round trip. I'll switch the existing openMyOrders and the list-to-detail hop to use it as well. Filtering by target class is more robust than clearing the queue beforehand, because the permission intent may be queued after the click.

Most new tests need to get from Home to an order's detail screen, so I'll wrap that in openFirstOrder(completeTab, orderNumber). For the completed tab, I wait for the pending tab's initial load to settle before clicking txtCompleteOrder. The settled state is either rows present or "No pending order found" showing. Without that wait, the pending load could land after the tab switch. Then I wait until the first row shows the expected order number, tap it, and wait for txtTitle to match. A similar openVonGuard helper goes through linVonGuard to VonCardActivity.

The tests should pin down the following behaviour:
- Cancelling with a reason: tapping reason row 1 and submitting leaves the server order "Canceled" with reject reason "I have placed a duplicate order". A dialog shows, and its crdMyOrder button starts Home with FLAG_ACTIVITY_CLEAR_TASK. The order then appears on the completed tab as "Canceled  :" with the reason and a Reorder button.
- Refused cancels: with no reason, the screen says "Please select at least one reason". Choosing the "other" row shows crdOtherHolder, and whitespace-only text gives "Please Enter Reason". After idling two seconds, the server order is still "Confirm" and no dialog is showing.
- Reorder: raise a product's price on the server, then confirm CheckOutActivity gets FROM "reject" and shows today's totals. The stored subtotal must stay "85". The price is reset in a finally block so other tests aren't affected.

The yearly history test places two orders and cancels a third. It expects exactly two rows, the current year selected in the spinner, and today's date formatted dd-MM-yy with "Cart order" in the first row. It expects the row amounts "94.00" and "564.00". The total should read "₹ 658.00" and agree with the API's total of "658". The cancelled order must be excluded.

The empty case first checks that the placeholder shows and the bottom total is hidden. After placing an order, selecting last year must bring the placeholder back with zero rows. Selecting the current year again must restore the row. The paging test places twelve orders and waits for twelve rows, then idles two seconds to make sure no extra page duplicates them. It checks the first row is the newest (x 12) and the last row is x 1, and that the completed tab says "No completed order found". This depends on AppTestBase and the test server providing deliverOrder, confirmOrder, setPrice and an api() client with cancelOrder and getOrderHistory. Those probably need checking or adding there.